In TestActivity, the shifted pyramid images come out wrong. The per-level disparity buffer stays zeroed, and the source pyramid is overwritten instead. The per-pixel horizontal shift also makes every pixel in a row sample one column. Each level should hold its pyramid image shifted horizontally, with every pixel sampling its own offset column.

For each pyramid level i, the loop creates a zero Mat called disparity. It then copies disparity.colRange(i, cols) into pyramids[i].colRange(0, cols - i). The copy runs backwards, so the source pyramid gets zeros written into it, and pyramidShifts[i] ends up all zeros. The fix is to copy in the other direction: pyramids[i].colRange(i, cols) goes into disparity.colRange(0, cols - i). The original stays untouched and the shifted copy is stored. The zero-filled right edge of width i is kept, since disparity starts as zeros.

In the per-pixel loop, shiftX is computed as y - (y - offset.x), which simplifies to offset.x. So every pixel in a row samples one column, column 0 when the offset is zero. It should be y - offset.x, and the comment needs the same correction. The existing out-of-range rule still applies, so source columns outside the image leave xShiftedImage at its initial value. A test should check two things: a zero offset reproduces the input, and a level-i shift puts column i into column 0 with i zero columns on the right.